The classwise attendance screens are tied to generated view bindings whose names say nothing about the screen they belong to. That is because the layout files behind them carry the same unclear name. The screens should use binding names that match the classwise attendance layout and its newer variant, so the code is easier to follow and to keep consistent across the fragments, callbacks and observers that share these bindings.

ClasswiseSectionLambda holds a BradeLorFragment together with a BradeLorBinding. It reads binding.layoutSpinner.sp1 before a non-null check and uses it to build the class-section dropdown. The binding type is generated from the layout, so once the layout is renamed to the classwise attendance fragment layout, the generated class becomes ClasswiseAttendanceFragmentBinding. Every place that imports BradeLorBinding would then stop compiling. I could keep a type alias or wrapper under the old name, but that keeps the confusing name around. It is cleaner to update the import, the field, the constructor parameter and the local variable here to the new binding type. No behaviour changes.

The same rename reaches other code. BradeLorFragment and AddBradeLorFragment declare addAttendanceBinding with the new type. In AttendanceLambda, the "Attendance Record" branches cast to the new binding for BradeLorFragment and to ClasswiseAttendanceFragmentNewBinding for BradeLorFragmentNew. The observers are renamed and rebound as well. The views it depends on, layoutSpinner.sp1 and recordView, keep their ids, so the accessors stay the same. A build check should confirm that nothing still references the old binding names, and a quick run should show the section dropdown still filling.